The XML parsers, including the one that reads the cars on a lane, use a shared attribute helper whose single overloaded "optional" call silently picks its type from the default value. A float default and an int default look identical at the call site. The closing-tag, unexpected-child and feedback lookup helpers also have vague names. The shared base class and attribute helper are being renamed to type-explicit, intention-revealing names, so every parser, this one included, should use the new vocabulary. Parsing results and error behaviour must not change.

Today the lane cars parser reads "count" with a default of 0 and "direction" with a default of GroupSide.NEXT. It reads the feedback "name" with a default of "" and "position" with a default of Float.NaN, all through AttributeParser.optional. Overload resolution alone decides whether each value is read as an int, an enum, a string or a float. That is easy to get wrong: if a literal changes from 0 to 0f, the parse type changes without anyone noticing. When the state is NONE, the parser closes itself through finish(tag). It rejects stray children through unexpected(tag), and it resolves a feedback name through lookupFeedback.

The shared helpers now have explicit names, so I switch each call to the matching typed accessor. "count" goes through getIntOrDefault, "direction" through getEnumOrDefault, the feedback name through getStringOrDefault and "position" through getFloatOrDefault. I keep every default exactly as it is. finish becomes endTag, unexpected becomes failNoSubtag, and lookupFeedback becomes lookupRollingStock. Adding typed wrappers next to the old overloads would leave two spellings in use. The block, lane list and lane parsers make the same move, so a clean rename keeps the base class small. I still need to confirm that lookupRollingStock resolves names in the same registry the old feedback lookup used. Otherwise a valid feedback name could start failing.

Some semantics have to survive the rename. count only presizes the DequeList and does not cap how many cars are read. An empty or missing feedback name still leaves feedbackRef null and never triggers a lookup. A NaN position still means "absent" and is passed on to CarPosition.distanceFrom. Any child tag in an unexpected state must still fail, and the parser must still close only on its own end tag while in NONE. Other parsers switch from invalidAttribute to wrongAttributeValue. Comments that still mention the old names, such as the one in the lane parser about invalidAttribute, probably deserve a look so they do not mislead.

Tests should pin down several cases. A lanes document without count, direction or position still parses, with direction NEXT and a NaN-based position. A feedback element with an empty name gives a null reference. An unknown child under car or feedback raises the same error as before. A count smaller than the number of cars does not drop any cars.